Screens disagree on how they ask whether the device is online and how they pass the chosen plan and purchase flag to the payment callback screen. Checkout, notifications, podcasts, values and plans each use a different name. I want one shared connectivity check and one consistent way to set the callback state, so payment and premium gating behave the same everywhere.

Right now CheckoutActivity assigns CallbackActivity.plan and CallbackActivity.isFromPurchase directly before choosing the gateway. Both startBazaarPurchase and requestPaymentUrl gate on PermissionChecker().isConnected. Elsewhere the same idea appears as hasAccess or check, and the callback state is reached through plan or state. I am making PermissionChecker a single class whose network check wraps ApiClient.isNetworkAvailable, and every caller uses that one method. For the callback state I go through the companion's setters rather than raw field writes. The setter form is the one Java callers such as ValuesActivity can also use through Companion, so Kotlin and Java probably end up calling the same accessors.

Behaviour in checkout should not change. The plan is still set and the purchase flag still cleared before the path is chosen. The offline branch still clears premium and shows the subscription prompt. The guard on waitDialog still ends the retry loop from handlePaymentResponse. The remaining screens still need a look to confirm they write the same state the callback screen reads. A test should check that the online and offline branches follow network availability, and that the plan and purchase flag are set before either gateway starts.